Many screens configure the status bar through ImmersionBar calls with unreadable method names. These should be brought back to the library's documented method names, so the code is readable and matches the documentation. Status bar behaviour, including dark font, must stay the same.

In this activity, initView sets up the status bar with ImmersionBar.with(this), then calls U7bMZJ0(isDarkFont()) and XHdSNWd5(). The opaque names hide the intent: the first sets the status bar font to dark or light, and the second applies the settings. I am renaming them to statusBarDarkFont and init. The same inconsistency runs through many other screens, with mixed spellings such as Cdm1w versus with, nfP8 for titleBar and kuVAtQMWl for transparentStatusBar. SummaryTipsDetailActivity already mixes the two styles. So I should apply the rename across all those call sites rather than keep adding aliases.

I am leaving names I cannot map with confidence as they are, such as dTyoHSVH, e8vkuyzO and the SmqEbz entry point, and I won't guess at them. The ImmersionBar class these calls resolve to still needs a look, to confirm that statusBarDarkFont and init exist with those signatures. The main check is that everything compiles and that the status bar font still follows isDarkFont() on this screen.